Activities such as SetPasswordActivity read their intent extras through a shared helper, IntentExtras, which also serves as a list builder in unrelated Java classes. This ties screen setup and utility code to one catch-all class. Extras should be read with the standard Intent accessors and lists built with the standard Kotlin collection functions. Defaults and behaviour must stay the same.

Right now SetPasswordActivity reads three flags through IntentExtras.getBooleanExtra: the lazy isSettingCome, which defaults to false, and isLogin and isFirstSet in observeLoginState, which both default to true. The string extras beside them already go through intent.getStringExtra, so the file mixes two styles. IntentExtras has become a grab bag. Other activities call it under several names (getLong, getBool, getBoolean, and getInt with the arguments in a different order), and Java classes use its listOf and arrayListOf to build lists. Mixing accessor names and argument orders makes it easy to drop a key or use the wrong default. So I'm moving every caller to Intent.getBooleanExtra, getLongExtra and getIntExtra, and to CollectionsKt.listOf and arrayListOf. Then the helper's import can go everywhere.

Each default has to carry over exactly: true for isLogin and isFirstSet, -1L for anchorId, 0 for giftId, and 4 for liveType, whose order was reversed in the old call. I still need to check whether IntentExtras did anything beyond plain reads, such as tolerating a value stored under another type. A test should launch SetPasswordActivity with and without each flag and confirm the titles, button label and which rows are visible.